In the main activity, the code that sizes the slider's height at two places stores the computed pixel value in a throwaway local before assigning it to the layout params. This is a small readability cleanup. The height computed at each spot must not change.

In two places the slider height is computed as a double, from Global.getSizeScreen(contInst) and resource dimensions. The first is the placeholder at screen / 2.5. The second is screen width minus twice R.dimen._10mdp, then halved. Each result goes through (int) into a local named sizeRec2, which is used once and then assigned to params.height. That local adds nothing and its name tells the reader nothing. I'll assign the cast straight to params.height at both sites.

The cast stays an explicit (int), so truncation behaves as before. I'm not switching to Math.round, since that could shift the height by a pixel and would change the behaviour instead of just tidying it. I'll keep the double sizeRec local, because the comment above the first site explains that value. No other code uses sizeRec2. A test that checks the slider's layout height for a known screen size should give the same value afterwards.